On the competition's statistics screen (for example a hockey competition opened through a prematch deep link), the tab row sits on the brand colour. The selected tab's name is drawn in that same brand colour, so it practically disappears into its row. The selected tab needs to be readable there, at a contrast of at least 3:1 against the row. The same tabs also appear on rows drawn on the surface colour (the arena) and on a dark row (a profile), and those must not lose legibility either. A test should guard the competition case.

Today TabsColorPalette.colorsPalette simply returns LocalAppThemeColors.current, so the tabs take their accent, meaning the selected tab's name, the scrollable row's content and its indicator, straight from the theme's primary. On the competition screen the row itself is painted in primary, which leaves the selected name at or near 1:1 contrast against it. That is the whole cause. The tab code itself is fine. Its accent colour is the problem.

The obvious fix is to swap the accent to onPrimary, but the same palette serves three kinds of row: brand, surface and dark. onPrimary is the brand colour's pair, and it vanishes on one of those rows just as primary vanishes on the brand row. I would rather not pass row-specific colours through every caller. So I am rebuilding the palette with the accent set to lerp(primary, onPrimary, 0.5f), halfway between the two, and copying every other AppThemePalette field unchanged: onPrimary, surface, surfaceLow, text, textSecondary, divider, error, success, warning, isDark, toolbar. A midpoint will not give top contrast anywhere. It should differ from each of the backgrounds enough, though I still need to check the surface and dark cases by eye or with similar tests.

The test renders the real screen under Robolectric with GraphicsMode NATIVE so that the screen actually draws to pixels. It opens ftnro://prematch/HOCKEY/CZE/17 and waits for "prematch.tab.detail" to appear. It then walks the unmerged semantics tree from Tags.roots to find that text node's boundsInWindow. It draws the decor view into a bitmap and samples the row's luminance 4px left of the name's bounds, in the tab's padding, at its vertical centre. Over every pixel inside the name's bounds it computes the WCAG ratio (max+0.05)/(min+0.05) against that row sample and asserts the best one is at least 3.

A few edge cases matter. Taking the maximum is deliberate, because the glyph box is mostly background and only the stroke pixels carry contrast. Antialiasing is fine, since the strongest pixel wins. The padding sample assumes there are at least 4px of row colour left of the text. If the tab's padding ever shrinks, that sample could hit something else, so the offset may need revisiting.